The payment screen never tells the user what the weekly subscription costs. There is a `price` text on the layout, but nothing fills it, so people are asked to subscribe without seeing a price. The screen should look up the weekly product `voice.changer.week` and show its store price in the `payment_price` wording, for example "$2.99 per week".

The screen also has to build against the current banner, dialog and billing classes. Its banner pause and resume, back key and purchase result handling should keep working as they do now.

Right now PaymentActivity sets up the banner adapter, the video and the countdown, but it never asks billing for product details, so the price view stays empty. It also still uses older names. It imports `AutoScrollRunnable`, `app.store.PurchaseRecord` and `app.widget.BaseDialog`. It touches the adapter's `paused` and `scrollRunnable` fields. A subscriber pressing back goes through `PaymentFlow.exitSubscribed()`. Billing now offers a no-argument `getInstance()`, `isSubscribed()`, and a `purchase(activity, sku)` that returns `Promise<List<VerifiedPurchase>>`. The screen's listener types no longer match that.

For the price, I want the smallest hook possible in onCreate. Right after the banner adapter is built, I call `querySkuDetails("voice.changer.week")` on the billing instance and attach a listener. The listener gets the `R.id.price` TextView and the `payment_price` format string. I am keeping the formatting out of the activity so it can be tested without launching the screen. That same listener can also remember the price under `localPrice` in the default preferences for other screens to use. The alternative is an anonymous Promise.Listener inline, like the purchase one. That would tie the text logic to the activity's lifecycle and make it harder to test. I still need to confirm that `querySkuDetails` hands back a promise of `b.a.a.a.j`, which is what the listener expects. If the query fails or is cancelled, the listener should leave the text alone and not crash.

The banner logic keeps the same shape. onPause stops the video, sets the flag, removes the pending runnable and clears it. onResume checks the flag, resets it, builds a fresh runnable if needed and posts it after 2800 ms. Only the names change, to `autoScrolling`, `autoScrollRunnable` and an `AutoScroller` built from the adapter. I should check that `BannerAdapter` really exposes those fields and a `handler`.

The back key keeps its structure. Subscribers skip the exit dialog, now through `BackPressHelper.handle()`. Everyone else gets an `ExitDialog` whose dismissal finishes the activity. `BaseDialog` now comes from `app.dialog`, where `PaymentDialog` also lives. The buy button still purchases `voice.changer.week`. On success it logs `payment_button` and finishes. On failure or cancel it falls back to the back-key path, typed as `VerifiedPurchase`.

Tests should pin down the following. The price listener, given details whose price is "$2.99", sets the text to "$2.99 per week" and stores "$2.99" under `localPrice`. A purchase that cannot connect shows "Service disconnected.", leads to the ExitDialog, leaves the user unsubscribed and does not finish the activity. The countdown starts at "30:00", reads "29:59" one second later, keeps running while paused until "00:00", and then finishes the screen. The selected indicator follows the banner page modulo three.